The performFling override in DragFlingNode declares its velocity and continuation parameters with a project-local type, ContinuationStep, where the standard Kotlin coroutine continuation type is expected. It should use the standard type so the override lines up with coroutine-based callers and the rest of the code.

Right now performFling takes two ContinuationStep parameters, builds a CoroutineStateMachine from the velocity argument, the node itself, null and the value 20, and hands that together with the continuation to coordinator.drag. As the comment notes, the suspension marker is passed straight back so the caller resumes later, and otherwise Unit comes back. The trouble is the parameter type. ContinuationStep is not kotlin.coroutines.Continuation, so this method probably does not match the signature that coroutine machinery and the base declaration expect. I'll import kotlin.coroutines.Continuation and switch both parameters to it. The body stays as it is.

I'd rather retype the override than wrap the values in an adapter, because the rest of the body already treats them as plain continuations. Other code has to change along with this. The abstract performFling in DragNodeBase, the CoroutineStateMachine constructor and coordinator.drag probably all need to take Continuation as well. That still needs a check. A test should confirm that the suspension marker is returned unchanged and that Unit comes back once the fling completes.